When the app database is first created, our SQLite helper tries to bring in a legacy database file from the old location under the base path. The copy happens while SQLite already has the new database open, so the old data does not reliably show up and the file can end up inconsistent. Any version change also repeats the copy, which can delete a database that already holds the user's data. The legacy data should be brought over once, into a missing or empty app database, and never over an existing one.

Right now `onCreate` does the legacy import. When `version` is 9 or lower and the file at `spUtil.getBasePath() + "/database/" + db_name` exists, it streams that file over `db.getPath()`, deleting the target first if it is non-empty. Then it runs the `CREATE TABLE IF NOT EXISTS`. The problem is timing. `onCreate` receives a connection SQLiteOpenHelper has already opened on that very file. Replacing the bytes underneath an open connection leaves that handle looking at the old, empty database, and the table creation plus the helper's own version bookkeeping then write through it. On top of that, `onUpgrade` calls `onCreate` on any version change, so an upgrade that stays at 9 or below deletes the current database and copies the legacy one over it again.

I'll move the copy into the constructor. That is the only point where I control what happens before SQLiteOpenHelper opens anything, since it opens lazily on the first get*Database call. I'll use `context.getDatabasePath(name)` because no `db` exists yet. I could keep the copy in `onCreate` and try to close and reopen there, but the helper owns that connection, so that road is fragile. I'll also gate the copy on the app file's `length()` being 0, which covers both a missing file and an empty one. That way an existing database is never deleted or overwritten, and the delete-then-copy branch goes away.

Edge cases. A null `name` means an in-memory database with no file, so the copy is skipped. The databases directory may not exist on a fresh install, so I create the parent directories before opening the output stream. A failed copy is still only logged. After a successful copy, the helper opens the file and dispatches on its stored user_version: `onCreate` or `onUpgrade` runs only when that version differs from the requested one, and both just create the table if it is missing. `onCreate` is left with only the table creation, and the comments in the constructor, the catch block and `onUpgrade` need rewording to match.

A test should check four things. With a legacy file present, version 9 or lower and no app database, the legacy rows are readable after `getWritableDatabase`. With a non-empty app database already present, its contents survive. A version above 9 copies nothing. A version change never replaces existing data.